The live player has three problems. Jumping to another camera from the jump list still uses the previous camera's stream profiles. Pressing flip before any quadrant is chosen can crash the focus mapping. A pan/tilt or zoom hold that the system cancels, rather than the user releasing it, keeps sending commands. Each of these should behave the same as the normal path.

In the jump-list branch of the info list click handler, I hide the controls and call refreshLivePlay(position), but profileSet is never updated. The profile choices shown and used afterwards still belong to the camera we left. Position equals the index in mCameraList, so I can clear profileSet and refill keys 0, 1 and 2 from that camera's getProfileHigh, getProfileMedium and getProfileLow before refreshing. In the flip handler, focusDrawIndex is always mapped through focusSelectIndex[1]. The comment assumes it is never -1, but -1 means no quadrant is chosen, and indexing with it would throw. I want to skip the mapping in that case, not invent a default quadrant.

The touch handler stops PTZ only on ACTION_UP. It clears touchPTZ and probably cancels mPTZPressTimer there. ACTION_CANCEL falls through, so a hold that the system cancels leaves the repeat timer running. The simplest fix is to give ACTION_CANCEL the same case body as ACTION_UP. I still need to check that the rest of that body does nothing that is wrong for a cancel. A test should dispatch ACTION_DOWN then ACTION_CANCEL on the zoom-in button and assert that the count of zoom commands stops growing. Another file also changes, including a pinch that restarts from its own spread, so I should look at where that handling lives too.